When the device loses its network, the main screen shows an offline banner with an action. Once the network comes back and the site can be reached, tapping that banner does nothing useful: the page that was shown stays stale and the user has no simple way to get fresh content. The wanted outcome is that the banner, tapped after connectivity returns, loads the shown page again, much as the app already does after its data is cleared. This matters because users naturally tap the banner to recover. A test should prove the tap produces a new request for the shown page.

Today the ConnectivityBanner is built lazily in EntryPointDependencies from networkStatus, the resource provider and a main-dispatcher scope. Nothing tells it whether the site can be reached. Its refresh events are not wired to anything either. The only thing that reloads the shown page is the init block that runs RefreshDataAction for each pageEventFlow emission, which covers a reset's cleared cookies or an app switch. So a tap on the banner after the network returns never turns into a reload.

I'll keep the reload path in one place instead of giving the banner its own way to reload. When the banner is created, I'll collect its connectivityFlow as a Flow on the main dispatcher. Each value sets banner.canBeReached, true only when the value is exactly true, so a null start counts as unreachable. Then the init block merges pageEventFlow with the banner's refreshEvents, and both feed the same RefreshDataAction. The docs on that init block need to say the banner is now a trigger too. Touching connectivityBanner in init forces the lazy value early. That is probably fine, but I should check that networkStatus and resourceProvider are ready by then. Equating "can be reached" with "connected" is a simplification. It does not probe the site itself.

The Robolectric test starts a SiteServer and launches the program. It waits for the network callbacks, then reports connected and waits for connectivityFlow to be true. It then reports disconnected until the snackbar_action view appears, and reports connected again. Next it counts requests starting with "/home/", clicks the snackbar (the parent of the action), and requires the count to grow within the timeout. This pins down that a tap after recovery, and not merely being back online, reaches the site again for the shown page.